The pup-dog picker screen is hard to read. The two filter pages are called pageView and pageView1, so it is unclear which is the breed page and which is the sex page. The breed grid passes a bare 1 as its orientation, which only a comment explains. The variable holding the whole breed list is named as if it were a single position. The list-loading code also carries an unchecked cast on the response data. I want the screen to say what it means, with no change in behaviour, so that later fixes to these filters are less error-prone.

Right now the filter setup inflates two layouts into pageView and pageView1, then pulls the title, the breed RecyclerView and the three sex tabs out of them. Nothing in those names says that the first is the breed page and the second is the sex page. That matters because a comment further down says header and filterList must stay in the same order: breed first, then sex. If the names said which page was which, that order could be checked at a glance. So I'll rename them to breedPage and sexPage and keep the order in which they are added to filterList exactly as it is.

The breed grid is built as GridLayoutManager(this, 3, 1, false), with a comment that 1 means RecyclerView.VERTICAL. I'd rather pass RecyclerView.VERTICAL directly. Then the comment only needs to say "three columns, vertical, not reversed", and the intermediate layoutManagerNew variable can go, since it is used once. The value is the same, so the grid should lay out exactly as before.

In the breed click handler, oldCheckedPosition actually holds hotDogAdapter's whole data list, not a position. The name hides what the loop does: it walks the list, unchecks the first checked entry, notifies that item, breaks, and then checks the clicked position. I'll call it breeds. I'm deliberately not touching the loop's logic or the throw NullPointerException fallback. The comment already states the single-mark assumption, and changing behaviour is out of scope for this cleanup.

The load callback does dogList.addAll(model.data as Collection<ChooseApplyDogBean>), with a comment warning that anything else fails at the cast. If the response model's data is already typed as a list of ChooseApplyDogBean, the cast is redundant and only adds an unchecked-cast warning. Before dropping it, I need to confirm the generic type that the request declares for this response. If data turns out to be typed loosely, removing the cast won't compile, and I'd have to fix the type at the request instead. I'll leave the first-page clear and the one-time adapter/header setup alone.

The same kind of naming cleanup is happening in sibling screens. MoreDogStudActivity gets breedPanel and cityPanel, StudDogListAdapter3 renames its holder fields, and HotCityListActivity drops redundant local aliases. I should keep the vocabulary consistent with those, for example "breed" for the breed filter page. Nothing outside this file references these locals, so the renames here don't ripple. The only cross-file dependency is the data type behind the removed cast.

As for tests, this should be behaviour-neutral, so a check would pin down the existing behaviour. The dropdown still shows the breed page under the first header and the sex page under the second. The breed grid still has three vertical columns. Clicking a breed leaves only that entry checked when at most one was checked before. After a page-one load, dogList holds exactly the beans from the response, and later pages append to it. A compile with no new unchecked-cast warning confirms the data typing.